The `PrepareStripePaymentMethodSetup` mutation builds its root compiled field from a selections member whose name does not match the naming used by the other generated operations. I want its root field wired to a selections set named after the operation, consistent with the rest. Then the operations stay uniform and the shared selection objects can be renamed without surprises.

Right now `rootField()` in `PrepareStripePaymentMethodSetupMutation` builds a `CompiledField` named "data" on `MutationDefinitions.mutationType`. It has no alias, empty arguments and empty conditions, and it points at `StripeSetupSelections.Data_all_selections`. Other operations are being aligned on per-operation selection names, such as `unfollowUserSelections` on `UnfollowUserSelections`. So the generic `Data_all_selections` name here is the odd one out. It probably goes away when `StripeSetupSelections` is renamed.

I'll point the root field at `StripeSetupSelections.prepareStripeSetupSelections` and leave everything else in the call as it is. I need to confirm that member exists on `StripeSetupSelections`, and that it holds the same selections the document asks for: clientSecret, setupIntentId, the `StripePaymentPlatform` fragment with publishableKey, and errors. Otherwise response normalization would silently drop fields. A test should compare the selections reachable from `rootField()` with the fields in `document()` for this mutation.